When the recommended-seller list is requested again before an earlier request finishes, the earlier request keeps running and can no longer be stopped when the view detaches. Stale responses can then reach the view after a newer request, or after it is gone. Only the latest request should stay alive.

Today getRecommendSaler shows loading and then assigns a fresh request to the single `subscription` field, overwriting whatever was there. The field comment already admits that an earlier request replaced this way can no longer be cancelled from detachView. Repeated calls, such as paging or changing filters quickly, leave orphaned requests that may still deliver results out of order or after the view is gone. The direct fix is to unsubscribe the existing `subscription` when it is non-null, just before reassigning it.

I could keep every request in a CompositeSubscription instead, but that still lets stale responses arrive. Cancelling the previous one matches the "latest only" intent of the field. Calling unsubscribe on an already finished subscription does nothing harmful, so no extra state check is needed. The field comment has to be updated to describe the new behaviour. A test should issue two calls back to back and check that the first subscription is unsubscribed and only the second result reaches the view.